In the group list, rows sometimes show up wrong after scrolling. A row that should show a title has it missing, or a user group's name appears in the wrong colour. Every row should look right no matter which row's view it reuses.

getView reuses recycled row views through the viewHolder. The two branches that fill titleView and nameView configure the views differently. The first branch probably hides titleView or changes its visibility. The else branch sets the title text but never makes the view visible again. In the same way, some non-user-group path probably gives nameView a different text colour, while the isUserGroup branch sets the tag and member count but leaves the colour as it was. A recycled view keeps whatever the previous row set, so the result depends on scroll order.

The simplest fix is to have each branch set every property it relies on. The else branch would make titleView VISIBLE, and the user-group branch would set nameView's colour to Color.BLACK. I could instead split the rows into separate view types or stop recycling, but that is more code and more churn for a state-reset bug. I should still check that no other view property set in one branch is left stale in another. A test should scroll a list that mixes both kinds of row. It should then check that a reused row shows its title and that a user group's name is black.